The quarter boundaries used to split a worker's contract across the four quarters are written with bare month numbers. Calendar months count from zero, so a reader sees values like "2, 31" for the end of the first quarter and can easily take it for February 31st rather than March 31st. This makes the code hard to check and easy to break when someone edits it. I want each quarter's start and end dates to read as the actual named months. The computed per-quarter volumes must stay exactly the same.

The method fills a four-slot volume array, one slot per quarter. For each quarter it sets two Calendar objects, trimMin and trimMax, to the first and last day of the quarter with set(annee, month, day, 0, 0, 0). It then works out NbJoursMax, the number of days in the quarter, by dividing the millisecond span (plus UNE_HEURE) by a day's length and adding one. It checks whether dateIN and dateOUT overlap the quarter, counts the real days, and multiplies that ratio by the time coefficient. The month arguments today are the integers 0, 2, 3, 5, 6, 8, 9 and 11.

The logic is right. The trouble is readability. Calendar uses zero-based months, so every pair has to be shifted by one in the reader's head. "2, 31" looks like an impossible date until you remember that convention, and "5, 30" or "8, 30" look like May and August. A maintainer who "fixes" one of these by adding one would silently move a quarter boundary and skew every volume figure. The comment "REMPLISSAGE POUR LE PREMIER TRIMETRE" and the others say which quarter is meant, but not which months.

I will replace each integer with the matching Calendar constant: JANUARY and MARCH, APRIL and JUNE, JULY and SEPTEMBER, OCTOBER and DECEMBER. These constants have exactly the zero-based values already in use, so every trimMin and trimMax lands on the same instant as now. NbJoursMax, the overlap test and the volume results are unchanged.

I could go further. A small table of quarter bounds with a loop would replace the four near-identical blocks, and moving to java.time would get rid of the zero-based months altogether. Both touch far more code than the goal needs, and they carry a risk of changing results. This step only makes the existing dates honest to read. The day arguments (1, 31, 30) are already natural numbers, so they stay as they are.

Nothing else in this method has to change, since the constants are plain ints of the same values. It is in the same spirit as replacing other bare numeric comparisons in the project. For instance, the exit confirmation dialogs already get the same treatment, comparing against the JOptionPane option constant rather than 0.

A test should fix, for a given year, that each quarter's trimMin and trimMax fall on the intended first and last calendar days. It should also check that the volume array for a few representative contracts is identical before and after: one covering the whole year, one starting mid-quarter, and one ending mid-quarter, in both a leap and a non-leap year.